On a first start with a fast server, some localities that exist only on the server (Niavaran, Chaharbagh, Eram and Zand) never reach the local locations table, while cities, types, units and currencies fill in fine. The reference database should hold every server locality after the first sync, however quickly the server answers, because screens that list or filter by locality depend on it.

The sync runnable calls loadCitiesFromServer before loadLocationsFromServer. The cities answer re-saves the last sync time, and loadLocationsFromServer reads CacheHandler.getLastSyncTime separately for the DeleteLocation request and again for the Locations request. If the cities answer lands before those requests go out, they carry the fresh time instead of the initial one, so the server treats localities added since the initial time as already known and never sends them. The existing comment says both requests carry the last saved sync time, but with a quick server that time has already moved.

I will issue the location requests before the cities request and read the sync time once into a local, passing it to both. Reading once also keeps DeleteLocation and Locations on the same time if anything else updates it between the two calls. The comment needs rewording to describe the ordering dependency. The other loaders may have the same exposure and probably deserve a look. A test should simulate a fast server: a connectivity check that waits, up to a bounded number of short pauses, until the saved sync time differs from DataSyncManager.LAST_SYNC_TIME, probably run before each request goes out. Then it should assert that locations 13, 22, 31 and 32 are present.